The file-transfer code is hard to read. In ZipFileTask, and in the other processing classes too, the task parameter of process carries the opaque name paramQueueObj. The thread-startup code also goes through pointless temporary arrays. These should read as ordinary, clearly named Java so maintainers can follow the zip/send path. Behaviour must not change.

ZipFileTask.process takes a FileTransferTask named paramQueueObj. It zips clientPath toward serverPath and times the operation. On success it logs the size change and fills zipClientPath and zipServerPath. On failure it logs that the file goes out uncompressed. Either way it then calls manager.sendFile(..., false). The logic is fine, but the name says nothing about what the object is, and it is repeated on every line. I will rename it to task throughout. Every use sits inside this method body, so the rename is local and does not touch the override signature's type or its visibility.

UnzipFileTask.process has the same naming, so I rename there too for consistency. In BackgroundQueue and FileTransferManager, the thread is built through a one-element array and a throwaway local before it is assigned to the field. I will create and name the thread directly on the field instead. The BackgroundQueue constructor parameter s becomes threadName, assigned with this.threadName. No behaviour changes. The existing null-check guards and thread names stay the same. A test would only need to confirm that zip success still sets both zip paths and calls sendFile, and that zip failure still calls sendFile with the zip fields left unset.